Several Robolectric tests each repeat the same steps to open a screen in demo mode: serve the comm service, build the activity, idle, run out the connect timer and press the neutral "Demo Mode" button. They also repeat the reflection and wait helpers and the timer cleanup. MileageCoachTest even borrows these helpers from PowerActivityTest, so one test class depends on another. This is fragile and makes each new screen test longer than it needs to be. The wanted outcome is one shared way to open any screen in demo mode and clean up afterwards, so that test classes no longer depend on each other.

Today MileageCoachTest opens the coach in four steps. It calls Start.serveCommService, builds the activity with Robolectric.buildActivity(...).setup(), idles for 100 ms, and then calls PowerActivityTest.demoMode. That method reflects into AVICommSvcBase.syncThread, sets ticks to 120, calls checkTimeout and presses BUTTON_NEUTRAL. The coach test also reads a gauge's handTarget through PowerActivityTest.field. Its @After runs a fresh PowerActivityTest().endDemo() and closes MaintenanceDatabase.instance by hand. AboutTest and TuningTest carry their own copies of the same connect-and-demo steps. TuningTest also has private await and latestMessage helpers.

I plan to move all of this into the Start stub class. Start.openInDemoMode(Class, Intent) will take a null intent for About and the wheel. It covers serving, building, idling and the timeout-plus-neutral press. Start.field will do the reflection, Start.stopTimer will fire a pending checkTimeout, and Start.await and Start.latestMessage will come over from TuningTest. I could make PowerActivityTest the official home instead, since the code already points that way, but that keeps the cross-test coupling. Start is already shared test support, so it fits better. stopTimer has to keep the null check on syncThread, because a test may end before any timer exists. Database cleanup for the coach will go through a closeDatabase method on MaintenanceManagerTest next to serveMmService. That method still needs writing there, with the same null check on instance.

PowerActivityTest keeps its own DaqDemoThread shutdown in endDemo and only hands the timer part to Start.stopTimer. The coach test will no longer stop demo threads explicitly. I should check whether it starts any, which probably depends on the gauges it uses. The existing tests are the check. The gauges should still reach their counts under the 50-by-100 ms loops, the About device info and the tuning flows should still pass, and no timer or thread should leak between tests.